The order tracking screen doesn't do its job. The map shows only the user's own position and never loads the order's route. When a tracking reply does arrive, the screen closes even if the reply reported success. It should load the route for the order it was opened with, stay open on success, and close only when the backend says tracking failed. The directions service address should also be configurable rather than written into this screen.

Right now onMapReady moves the camera and adds the user's marker, then stops. It never starts the tracking request for the order, so the start and end markers and the route have nothing to draw from. I'll call getTrackedLatLong from there with the "orderId" intent extra. That way the request only goes out once mMap exists. If the extra is missing, the default is 0, and the backend reply for that case still needs a look. I also need to check whether anything else already calls getTrackedLatLong, so the request isn't sent twice.

The second fault is in onSuccess. For a 200 reply, finish() runs after the Gson log no matter what, so a successful track closes the screen just as drawing starts. Moving finish() into the branch where success is false keeps the toast-then-close behaviour for failures and leaves success open. The 403/500 branch is separate and I'm not changing it.

The directions URL prefix should come from Constants.directions_url so it sits with the other service settings. The output format and parameters stay as they are.

A test should pin down three things: a successful reply leaves the activity running, a success=false reply shows the message and finishes, and the built URL starts with the constant.